The login screen still drives a generic scroll-form layout. It has unnamed first and second inputs, a toolbar-based summary and a Compose view for Klarna. It should work against the login screen's own layout: an email input, a password input, and a third-party section with Google and Klarna buttons under a divider.

There is also a bug. When credentials are rejected, the translated "invalid authentication" message never appears on the password field. Only the email field gets flagged.

Success, error and third-party error dialogs should behave as they do on the sign-in screen, with the same routing and account-link handling.

Today `LoginStateHandler` reaches into `activity.binding.content`, a `ScrollFormBinding`. In the Started state it writes the username into `firstInput` and focuses `secondInput` when a username is prefilled. It toggles `summary`, the divider, `toolbarBinding` for the third-party button, and a `composeView`. That view is bound through `dorneroUiConfigFactory` to render `KlarnaEmailContent`. Dialogs go through `activity.validationResultHandler`. Success routes to `activity::onLoginSuccess`, errors go to `launchObtaTraRedirection`, and third-party errors go to `showThirdPartyErrorDialog` with a `ConditionsSectionUpdater` and a `CatalogItemComposable`.

The invalid-credentials branch has a real defect. It calls `lifecycleScope.launch { InvalidAuthErrorCoroutine(scrollForm, activity) }`, which only constructs the object and never calls its suspend `invoke`. So the translated message never lands on the password input. The single-space error on the username field still appears, so the screen looks half-handled. Invoking it with `()` inside the launch block fixes this. The work stays in the activity's `lifecycleScope`, so it is still cancelled on destroy.

For the layout, I'm switching to bindings that mirror `activity_login`. `binding.container` becomes the form, with `loginEmailInput` and `loginPasswordInput` as `LorviToTextInput` atoms, so text goes through `editText.setText` and errors through `setError`. The third-party section becomes `loginThirdPartyAuthentication`, holding a nested Google button binding and a plain Klarna `Button`. Because Klarna is now an ordinary button, the Compose bind and the `app.compose.dornero.bind` import go away, and visibility is just `isVisible` on each of the two buttons. I'd rather do this than keep adapting the generic form and its Compose host. The activity's Klarna and Google flows can then go through the view model's third-party login functions. I don't need a Compose content slot just to draw a button.

The visibility rules stay exactly as they are:
- The section and divider are hidden unless `hasThirdPartyButton` or `hasComposeButton` is true.
- Inside the section, each button follows its own flag.
- Focus moves only when the username is non-empty.
- The email field is still flagged with `" "`, which `ClearUsernameErrorAction` resets to null.

Dialogs move to `activity.loginUseCase!!`:
- Success passes a route function built from the activity.
- Errors pass an account-link launcher as `onObtaTraException`.
- The third-party error uses `showErrorDialog` with empty `onTorveDorWithoutAssociation` and `onTorveDorNotFound` callbacks, matching `AuthenticationActivity`. I'll leave a comment saying so.

The `!!` means the activity must set `loginUseCase` before any state is emitted; I still need to check where it is assigned.

Alongside this, `ClearUsernameErrorAction`, `ClearPasswordErrorAction` and `InvalidAuthErrorCoroutine` must take `LoginContentBinding` and use `setError`. `InvalidAuthErrorCoroutine` should call `activity.translateResource`. The activity has to expose `binding.container` and `loginUseCase`. The route function and account-link launcher types need to exist with the shapes the handler expects, which I still need to confirm.

Tests should pin these behaviours:
- An InvalidCredentialsError state flags the email input with a single space and then sets the password input's error to the translated invalid-authentication string. This is the regression case.
- A Started state with a username fills the email input and focuses the password input; an empty username leaves focus alone.
- Each combination of the two flags produces the right visibility for the divider, the section and each button.